The gift click handler in GiftClickListener no longer compiles. The common dialog builder now takes its callback through a single listener property and returns a generic dialog type. The lighting confirmation dialog needs to keep working: light only on confirm, do nothing on cancel.

Right now GiftClickListener builds its confirmation dialog through a builder. It sets title, cancel and confirm texts, then assigns an OnViewCreatedLightingListener to builder.onConfirm. It types the result as a plain BaseDialogFragment before showing it under the fixed tag "GiftSuperDetailDialogFragment". The shared CommonDialogFragment API is being reworked. Callers such as AccountDeleteActivity now assign a listener implementing OnItemClickListener, with onCancel and onConfirm, on the builder. BaseDialogFragment has probably become generic, so the bare type no longer resolves.

The smallest fix is to assign the lighting listener to builder.listener and declare the dialog as BaseDialogFragment<*>. Nothing else here needs the type argument, so I prefer that over naming a concrete type. I still need to check that OnViewCreatedLightingListener implements the updated listener interface, with confirm-only lighting and an empty cancel. The fixed tag behaviour stays as it is. A test should pin down that confirming triggers lighting for the given position and that cancelling does nothing.